The evaluation item's "Mulai" start time is computed wrongly when the Maghrib offset is added to a prayer time. Minutes can exceed 59. Offsets of an hour or more replace the prayer's hour instead of adding to it. It should show the correctly rolled-over clock time.

Right now I add only `getMaghrib() % 60` to the prayer's minutes and never carry, so 18:50 with a 20-minute offset comes out as 18:70. For the hour, when the offset is 60 or more I use `getMaghrib()/60` on its own and drop the prayer's actual hour. The cause is that the offset is split into hours and minutes separately instead of being treated as one number of minutes added to a clock time.

The fix is to add the whole offset to the minutes, carry `minutes / 60` into the hours, and reduce the hours modulo 24 and the minutes modulo 60. Past midnight, 23:30 plus 45 then becomes 0:15. Tests should cover 18:50 with 20 (19:10), a 90-minute offset, and a midnight rollover. The `String.format("", …)` calls look odd and probably need a separate look.